Validating a ticket offline from the app's screens fails. The screens' view models call the ticket repository from the main thread, and the offline path reads the contract's latest offline validation from the local database on whatever thread called it. The offline validation test never catches this because it runs everything on an IO dispatcher. Offline validation must work when started from the main thread, as it is in the app. Its test should run the way the screens do and count tickets the way the stub now sells the "102" CITY product, as a carnet of ten trips.

In `EticketingLocalDatasource`, `findMostRecentOfflineValidation` is a suspend function, but it calls `validationDao.loadContractLatestValidation` directly with no dispatcher switch. The query therefore runs on the caller's thread. When a view model calls the repository on the main thread, the database read happens there, and the database layer probably refuses that. `OfflineValidationTest` hides the problem: it wraps its body in `runBlocking(Dispatchers.IO)`, so every repository call already runs off the main thread.

I want the datasource to own its threading rather than make each caller remember to switch. So I wrap the body in `withContext(Dispatchers.IO)`. The early `return Success(it)` has to become a labelled return out of that block. The behaviour for a contract with no validation stays the same: an `Error` holding `NoDataException`. `updateContractForOfflineValidation` and the other datasource methods on the offline path still need a look for the same kind of direct DAO call.

In the test, I drop the dispatcher from `runBlocking` so it runs on the test's main thread, the same way the screens call the repository. I add a comment saying so and remove the now unused `Dispatchers` import. The ticket arithmetic has to follow the stub, which now sells product "102" CITY as a carnet of ten trips. I buy a quantity of 1 instead of 2. After the offline validation, I expect 9 tickets in the local contract. After going back online, I expect one validation fetched and still 9 from `retrieveContracts`, which shows the synced validation is not charged twice. The related UI tests change their counts to match: 10 tickets left in the contract details, 9 after an ongoing validation, and 28 in the portfolio test.